The generated protobuf message classes, starting with GimbalLimitBufferConfig, read their retained unknown-field bytes through a call form, unknownFields(), that the message runtime we build against probably no longer treats as the supported accessor. It now exposes the bytes as a property. Every place that reads these bytes should use the supported form. Behaviour must not change: unknown fields still survive rebuilding, copying and a decode/encode round trip, and they still count toward equality, hashing and encoded size. This matters because these messages must keep compiling cleanly against the runtime.

Right now GimbalLimitBufferConfig reads its unrecognised bytes through unknownFields() in seven places. newBuilder passes them to addUnknownFields. equals compares them. The cached hashCode seeds its result from their hash. copy uses them as a default argument. encodedSize starts its count from their size. Both encode overloads write them out with writeBytes. The reverse-writer overload writes them first so they come out last. The same pattern repeats in the field-less messages like PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive and SetAccessCameraFileStateResp.

The runtime's Message probably offers the bytes as a plain property now. The call form is then deprecated or gone, so I am switching every read to property access. I am not adding a local helper that brings unknownFields() back, because that would hide the mismatch instead of following the runtime's API. I also keep the edit mechanical, with no other restructuring, so the diff is easy to check across the many generated files.

One spot needs care: the default argument in copy. Its parameter is also named unknownFields. Once the property and the parameter share a name, an unqualified reference reads badly and could resolve to the wrong thing. So I write this.unknownFields there in every file, including the ones like SendArmReq and SetAccessCameraFileStateResp that used to write the bare call. Everything else keeps its logic as is. The hashCode cache still treats 0 as "not computed". encodedSize still adds the fixed32 float only when delta_theta_buf_deg is non-zero. The other messages that change in the same way still need a full pass so none are left on the old form.

Tests should pin down that nothing changes in behaviour. Decoding bytes with an extra unknown tag and re-encoding them, through both the forward and reverse writers, should give the same bytes back. encodedSize should equal the number of bytes written. Two instances that differ only in unknown fields should be unequal. copy() with no arguments and newBuilder().build() should both keep the unknown fields.